On the Payment screen the confirm button is sometimes enabled when it should not be. After a new user confirms registration outside beta, the banner asks them to insert a payment method, yet the button can still be tapped with no card on file. A registered user who comes back with a saved card and deletes it sees the "no payment method" panel, but the method is not marked invalid and the button stays enabled. In both cases the button should be disabled until a usable card exists.

There are two separate causes. First, when RegisteredUserId emits after a confirmation made on this screen outside beta, the observer locks the terms checkbox and recomputes the action banner through SetUserPaymentAction. It never re-evaluates the confirm button. The button's enabled state was last computed before registration, when confirming meant registering, so it stays enabled even though the user now has an id and no card. The fix is to call SetPaymentConfirmButtonEnabledCheck in that branch, next to the banner update. I will update the comment so it says the button is recomputed too, now that the user has an id.

Second, IsPaymentMethodLoadingFirstTime is cleared only inside the null-method branch. That works for a user whose first load returns nothing. A returning user whose first emission is a saved card never clears it, so a later null after a deletion is still treated as the initial load, and SetPaymentMethodValid(false) is skipped. I could clear the flag in the valid-card branch as well, but the incomplete-card and waiting branches would have the same gap. Clearing it once, after all the branches and before the banner is recomputed, covers every first emission. The comment becomes "a null answering the initial load" to match. Whether marking the method invalid also disables the button depends on SetPaymentMethodValid and the enabled check, which I should confirm.

The test should pin both paths down. After RegisterUser with no card, the banner asks for the method and the confirm button is disabled. Then the same user returns through Features to Payment, the card shows as **** 4242 with the button enabled, the card is deleted, the no-method panel appears, and the button is disabled.